When an activity pauses or stops, observers that get the pause or stop notification cannot find out which activity it was in terms of the tracker's state: by then the resumed or foreground reference has already been cleared. Listeners should still see that activity as resumed or foreground while they handle its event.

Right now onActivityPaused decrements mResumedActivityCount and clears mResumedActivity if it points at this activity, and only then calls notify(200, activity). onActivityStopped behaves the same way. It decrements mStartedActivityCount, clears mForegroundActivity, records mActivityChangingConfiguration and then calls notify(201, activity). So any listener that asks for the resumed or foreground activity while handling 200 or 201 gets null, even though the event is about that very activity. I'll keep the count decrement and the configuration flag ahead of notify, so the documented rule that counts update before each emission still holds, and move the reference clearing to after notify. The class doc needs to say this too.

One edge case matters. If a listener causes another activity to become resumed or foreground during the callback, the identity check still guards the clear, so that new reference is left alone. Tests should check that the reference is non-null and equal to the activity during 200 and 201, that counts are already decremented then, and that the reference is null afterwards. Listeners that depended on it being null probably need a look.